The config tool's entry point references the JGoodies Windows look and feel class directly, so it cannot build or start without that library. It should build without it, use that look when it loads, and otherwise start with a fallback look.

Right now Main imports com.jgoodies.looks.windows.WindowsLookAndFeel and constructs it directly before calling UIManager.setLookAndFeel. That ties compilation to the JGoodies jar. If the class is missing or fails to link at run time, the resulting NoClassDefFoundError is not covered by the existing catch of UnsupportedLookAndFeelException, so startup dies before the fallback branch that logs "Using fallback look and feel" can run. I will drop the import and pass the fully qualified class name string to UIManager.setLookAndFeel, so Swing loads the class reflectively. I will also widen the catch to include LinkageError, so a present but broken or incompatible jar falls through to the same fallback.

The string overload can also throw ClassNotFoundException, InstantiationException and IllegalAccessException. This catch does not cover them, so I need to check main's throws clause and decide whether a missing jar should also reach the fallback. The build files probably need to drop or loosen the JGoodies dependency. A test should run startup with the jar on the classpath and without it, and confirm which look is installed in each case.